The paged lists (red envelopes, investment records, points sign-in, recharge list and others) misbehave when loading fails. With no network, the pull-to-refresh spinner keeps spinning forever. When a "load more" request fails, the page counter has already moved on, so the next pull-up skips a page and those records never appear. After a refresh, stale rows can also linger on screen until the response arrives. A failed load should leave the list usable and retryable, with no missing pages and no stuck indicator.

Right now onFooterRefresh increments iPageIndex and then calls getData with it. getData stores the index again, clears listModels when the index is 1, and sends the request. If the network check fails, getData only shows a toast and returns, so the index has already advanced and neither onHeaderRefreshComplete nor onFooterRefreshComplete is called. The pull view stays in its refreshing state. The failure branches (non-success response, failure callback, error callback) end the indicators but leave iPageIndex on the page that never loaded, so the next pull-up asks for the page after it.

I'll have onFooterRefresh pass iPageIndex + 1 without touching the field. getData then only commits the index once the network check passes. In each failure callback I step the index back by one, guarded by iPageIndex > 1 so a failed first page stays at 1 and the next header refresh still asks for page 1. Rolling back is simpler than deferring the assignment to the success path. The code that builds the request and the page-1 clear read iPageIndex right away, so keeping the stored-at-request behaviour and undoing it on failure is the smaller change. The no-network branch must also end both header and footer refresh. When page 1 clears listModels I also call listAdapter.notifyDataSetChanged() so the view doesn't keep showing rows the adapter no longer has while the request is in flight.

The same pattern repeats in Envelope, MyInvest1, MyInvest2, SignIn, ReChange_List and probably other list screens, so each needs the same edits. A test should check three cases. After page 1 loads, a failed pull-up followed by a successful one requests page 2, not page 3. Offline pulls complete the indicator. A failed page-1 load leaves the index at 1.